The presenter that loads class categories does not build. Its Rx chains call methods like d, a and b on the observable, and Schedulers.e(), and these names do not resolve against the RxJava API the project uses. Root and child categories should load off the main thread, deliver results on the main thread, and show the loading indicator when the child request starts.

In loadClassRoot and loadClassChild, every scheduling and subscribing call uses an unclear one-letter name. The name b is even used for two different things: once with an Action0 that calls getView().showLoading(true), and twice with a Subscriber. Going by argument types and order, d is where subscription happens, a is where results are observed, b is either the subscribe hook or the final subscribe, and Schedulers.e() is the I/O scheduler. I map each call to its standard RxJava 1 name and keep the chain's order and meaning.

In loadClassChild I keep the second subscribeOn(mainThread) after doOnSubscribe. It makes showLoading run on the main thread, while the earlier subscribeOn(io) still governs the network source. The other presenters, for address areas, order creation and store home, use the same pattern and need the same treatment. A test should check that the request runs on the io scheduler, callbacks arrive on the main thread, and showLoading fires once per child load.